ResultSupplier is being narrowed so that it no longer stands for Kotlin's zero-argument function type. StateUpdateAction is handed to Compose and Kotlin code as a plain () -> Unit callback, so it has to keep working there without depending on ResultSupplier.

Today StateUpdateAction implements ResultSupplier, and ResultSupplier extends kotlin.jvm.functions.Function0. That is the only reason the class counts as a Kotlin () -> Any lambda. Its invoke switches on caseIndex and writes a fixed value into the given MutableState. ResultSupplier is being rebased onto BaseFunction instead of Function0. Once that happens, every class that gets its Function0 identity only through ResultSupplier stops fitting Kotlin parameters typed Function0. The same holds for Kotlin declarations such as onLayoutChanged and the MQTT username field.

I could keep ResultSupplier extending both types. But that keeps the two concepts tangled, which is exactly what the rebasing undoes. So StateUpdateAction implements Function0 directly and imports it, and the @Override note changes to match. invoke and its case bodies stay as they are. The sibling callback classes, such as ClickHandler, CardEventAction and NoOpFunction, need the same switch. So do Kotlin signatures that named ResultSupplier as the lambda type. Any remaining casts to ResultSupplier on these objects still need a look. A test should check that a StateUpdateAction is a Function0 and that each caseIndex still stores the same value as before.